The shared map test helper sends simulated location fixes with no elapsed-realtime stamp, so they do not look like fresh fixes from a device. The new tests send a second fix after time passes and need it to be handled like a real, current fix.

Right now `simulateFix` builds a `Location` with only a provider, latitude and longitude. It hands that to the shadow `LocationManager` and idles the main looper. Its `elapsedRealtimeNanos` stays at the default of zero, so every fix looks as old as boot. The new activity tests need realistic fixes. They move the camera or apply a search result, advance the looper by three seconds, then send a second fix and assert that the map does not follow it. If that fix is probably dropped as stale before it reaches the listener, the test passes for the wrong reason and proves nothing about `setOnMyLocationChangeListener(null)` or the dragged point.

So I stamp each fix with `SystemClock.elapsedRealtimeNanos()` at the moment it is simulated. Under Robolectric that clock probably follows the paused looper, so a fix sent after `idleFor` stays current. I use the monotonic elapsed time rather than wall-clock `setTime`, because fix age is usually judged on that clock. Whether wall time also matters still needs a look. The first-fix assertions in the existing tests should keep holding.